The base activity's two request callbacks have misleading names. The one that delivers a normal response body is called "failed", and the one for real errors is "failed with toast". Subclasses read as if every response were a failure. The names should say what each callback does, so that handlers are easy to understand and write correctly.

In this activity, onRequestFailed receives the response body and parses tag list responses. Its own comment says it builds the pager only when the code is 200, so it is really the success path. onRequestFailedWithToast handles the real error case for the getTagList URL. Only the names mislead. The fix is a pure rename to onRequestSucceeded and onRequestError on the base class and in every override. Adding new hooks alongside the old ones would leave two names for the same event, so I avoid that.

Since Java overriding goes by name, any subclass I miss would no longer override the base callbacks. Its old method would then override nothing, and because each of these overrides carries @Override, the compiler would reject it. So the base class and all its subclasses (KeshiActivity, SearchActivity, FamilyActivity and others) must change together. The parameter name err_msg still holds a response body here, and I leave it as it is. A test should confirm that a 200 tag list response still reaches the pager and that a request error still reaches the error handler.